There is no way to open the market watchlist from the main activity. The navigation menu has no working entry for it, and the screen cannot be reached by screen number the way alerts can, for example when Main is started with a "whichScreen" extra of 2. Users need to reach the watchlist to build lists and see live prices.

Main.goToScreen currently switches on an integer and builds a fragment for the known screens, such as 12 for FragSetAlerts. It has no case for the watchlist, so a request for screen 2 creates no fragment. The navigation item listener handles logout, Finmarkit and alerts, but nothing reacts to R.id.menuWatchlist. I'll add case 2 to build FragWatchlist. The menu branch will call goToScreen(2) rather than run its own fragment transaction like the alerts branch does. That way the menu and the intent-driven entry share one path and can't drift apart. The menu id has to exist in the menu resource, and FragWatchlist has to be in place; both still need a check.

A test should launch Main with whichScreen 2 and confirm the watchlist fragment fills flFrameMain. It can then drive the flow end to end. The fragment first shows a "no Market Watch" dialog to create a list. It refuses names longer than ten characters. After that a searched symbol can be added, and it shows with a feed price rather than 0.00.